Before any request has built the API client, `ApiClient.defaultHeaders()` sends a null `x-api-key`. `fetch(null, …)` also passes a null URL instead of the API root. Both should work correctly as the first calls in a fresh process, with no earlier network use needed.

In `ApiClient`, the static `baseUrl` and `apiKey` are probably filled in by `getService()` when it first builds the Retrofit instance. `fetch` with a null url falls back to the raw `baseUrl` field, and it reads that field before it calls `getService()`. On a fresh process the fallback is therefore still null. `defaultHeaders` reads `apiKey` directly, so it gets null until something else has built the client. `buildUrl` has the same ordering problem.

I want each entry point to make sure the client is built before it reads those fields. I will do that by calling `getService()` at the top of `buildUrl` and `defaultHeaders`. Then `fetch` can fall back to `buildUrl("")` and get the initialized root without duplicating the call. I'd rather do this than pass the fields around, because it keeps `getService()` as the single place that does the setup. Other static readers of these fields still need a look.

A Robolectric test should reset `instance`, `baseUrl` and `apiKey` by reflection. It should then check that the header equals the `api_key` string resource, and that a null-url fetch hits `/?post_tags=trades` and returns data.